The cache-journal delete action is declared against the raw two-argument function interface, and its invoke casts the result of create straight to the class. This likely fails to compile or at least warns. It should build cleanly and match the sibling coroutine task classes.

DeleteCacheJournalAction extends SuspendLambda and implements the raw Function2. Its invoke calls create with the scope and continuation, casts the result directly to DeleteCacheJournalAction, and runs invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation, such as Continuation<Unit>. The class itself is final and, through SuspendLambda, a Continuation with a different type argument. javac can reject a direct cast between those as provably distinct types, and the raw Function2 adds raw-type warnings on top.

I parameterize the interface as Function2<Object, Object, Object> and cast through Object before the class cast. That is the pattern OpenFileTask and PutFileTask also get, so all these task classes stay consistent. Runtime behaviour stays the same: the cast target is unchanged, and invoke still passes Unit.INSTANCE. The same fix goes on RetrieveGaidAction, LoadCacheJournalAction and WriteCacheJournalAction. A compile check, plus a test that invoke still returns invokeSuspend's result, should pin this down.